When this merchant task screen is opened in sign-up (报名) mode, the sign-up button never appears. Callers already pass an "is-baoming" argument for this, but the fragment hides every command, so users have no way to sign up for the task from here. The 报名 button should be visible when "is-baoming" is true and stay hidden otherwise.

Right now the fragment hides every command button on creation: readme, detail, sign, and the rest. It also hides viewPanel. The class comment says only the task card, its members link, the lottery-code button and the read-more toggle respond to taps. The arguments are read after that. `isBaoming` is taken from "is-baoming" with a default of false, but as far as these lines go nothing acts on it, so `txtActBaoming` stays hidden even when a caller asks for sign-up mode. Its click listener is probably set with the others, so it would fire if the view were shown, but it never is.

The simplest fix is to set `txtActBaoming`'s visibility from `isBaoming` right after reading the arguments: VISIBLE when true, GONE when false. Setting both states explicitly keeps the default-hidden behaviour when the argument is missing or false. I still need to check that the listener really is attached and that its handler does the sign-up. The class Javadoc and the inline comment about everything starting hidden need updating so they don't claim 报名 is always hidden. A test should open the fragment with "is-baoming" true and expect the button visible and clickable, then open it with the argument absent and expect it GONE.